Some comment lines in MultipleBoundedRangeModel run past the project's line-length limit: the Javadoc on the no-argument constructor and the trailing comment on getValue(). Rewrap them so the file meets the style rules. Behaviour must stay exactly the same.

Two comments in this class are too long. The Javadoc on the default constructor explains that no ranges are created, so getExtent() needs an add first and getValue() returns the minimum, and it sits on a single overlong line. getValue() carries a trailing end-of-line comment noting that since JDK 9 BasicSliderUI.installUI reads the value of a model without ranges. That comment is why the method returns getMinimum() when ranges() is zero. Both are probably what a line-length checker flags.

The fix changes only formatting. I'll break the Javadoc sentence across two comment lines, and move the getValue() comment onto its own line above the return statement so the explanation stays next to the conditional. The expression ranges() > 0 ? getValue(0) : getMinimum() stays exactly as it is, so no test should change. The other files in this batch probably get the same kind of rewrapping, and it is worth checking that the style checker passes afterwards.